When a chapter is locked, the reader acts as if it were open: the result always reports code 200 and gets cached. The reader should learn that the chapter is locked, so it can react. A locked answer should not stay in the chapter cache.

Right now the view model fetches through `getChapterDetail`, stamps the pages with `attachChapterInfo`, stores the detail in `UserSession.chapterCache` and posts `DetailWithCode(detail, 200)`. The code is hard-wired. That repository call goes through `apiData()`, which probably keeps only successful payloads. So a 201 "locked" answer either vanishes or looks open. The repository now returns the real code, keeping the payload for 201 instead of passing it through `apiData()`. I call that and post its `DetailWithCode` unchanged.

Stamping stays ahead of the cache write, so the comment about cached and fresh results holds. I only cache when the code is 200. Otherwise, once a user unlocks a chapter, a cached pageless answer would be served and they would stay stuck. The detail can be null, so `attachChapterInfo` still needs to accept null, as it probably did before. The cast to `DetailWithCode` depends on how `launch` types its result, which I should confirm. Tests should check three things. A 200 answer is posted and cached. A 201 answer is posted with code 201 and not cached. A later open fetch for the same key refetches rather than hitting a stale entry.